The overview screen gets no test coverage for a briefed app update. When the update preferences report a newer version, the update entry should be the first item, ahead of the app info row. It should show the latest version, and tapping its icon should open the update location. Without a test, a regression here would go unnoticed.

The overview worker builds a list of OverviewItem rows. The existing tests cover things like root state and read-only volumes, but nothing checks the update row. The worker probably reads the "server.opdetails.update", "server.opdetails.updatename" and "server.opdetails.updatelocation" preferences, and I want that path pinned down. I'll set those three preferences and run the existing check() helper. Then I'll assert that item 0 is an UpdateItem whose summary is the latest_version string followed by ": 2.0", and that item 1 is the AppInfoItem. That fixes both the content and the ordering.

Checking the list alone doesn't prove the row works. So I'll build an activity with Robolectric, put the items into a fresh OverviewAdapter, inflate row 0 into a FrameLayout and click its iv_icon. The activity's next started intent should then carry the update location as its data string. This leans on the adapter wiring the icon click to an intent. If that wiring doesn't exist yet, it needs adding alongside the test.